When the bound-vehicle data comes back with no cars, or with a null car list, the vehicle list still shows the rows from the previous load. The user then sees vehicles that are no longer bound. An empty result should leave the list empty.

Right now the method returns early when carList is null or has size 0, and that check runs before cartList.clear(). The backing list keeps the old entries and the adapter is never told anything, so the previous rows stay on screen. A refresh after unbinding the last car, or a response with no car data, leaves stale vehicles visible. I'll move the clear ahead of the empty check. On the early-return path I'll also call vehicleAdapter.notifyDataSetChanged(), because that path skips whatever notification happens after the two-pass fill. I could instead drop the early return and let the loops run on an empty list, but a null carList would make the for-each throw, so a guard is still needed. Clearing first keeps one clear for both paths.

The two-pass ordering still applies to a non-empty list: isOwner 1 cars come before isOwner 0 cars. A test should load a list with cars and then load a null list and an empty list, checking that the adapter shows zero rows each time. It should also check that a later non-empty load still lists owner cars first.